In YuActivity's tab-building loop, the inflated view for each tab is held in a local named `localView`. The name says nothing about what the view is, so the loop is harder to read. Give it a name that says it is the tab's view, with no change in behaviour.

The loop inflates `column_radio_item` once per tab into `localView`. It looks up the label `TextView` and the `tabUnderline` ImageButton inside that view, sets the label's id to the index `i` so the click listener can pass `event.getId()` to `viewPager.setCurrentItem`, and finally adds the inflated view to `tabContainer` at position `i`. The name `localView` only says the variable is local. When I read it next to `tab` and `tabUnderline`, it is not obvious that it is the whole tab's root layout. Calling it `tabView` fits the other names in the loop.

This is a pure rename inside one loop body. I have to update every use of the variable: the two `findViewById` calls and the `addView` call. Otherwise it will not compile. The name does not escape the loop, so nothing outside it has to change, and the click handling and tab order stay exactly as they are. No new test is needed beyond checking that it still builds and the tabs still switch pages.